The Unity Ads callbacks in SmallTaskActivity use meaningless parameter names like `s` and `s1`. This makes the log lines hard to read and the code hard to follow: you cannot tell which string is the placement ID and which is the SDK's error message without checking the interface. The same anonymous listeners are repeated in ResultActivity and WalletFragment. The callback parameters should carry descriptive names that match what the SDK passes in, so the listeners read clearly. Runtime behaviour, log text and ad flow must stay exactly as they are.

SmallTaskActivity sets up Unity Ads with an initialization listener. It also has two anonymous listener fields. `loadListener` implements IUnityAdsLoadListener, and `showListener` implements IUnityAdsShowListener. When the ad loads, `onUnityAdsAdLoaded` immediately calls `UnityAds.show` for "Interstitial_Android". When loading or showing fails, the code logs an error, dismisses `dialog`, and opens a SweetAlertDialog of PROGRESS_TYPE. On show complete it checks whether the state equals COMPLETED and calls `updateCoins()` if so. Every one of these overrides names its string parameters `s` or `s1`, probably left over from an IDE's auto-generated stub.

That naming is the whole problem. In `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`, the first string is the placement ID and the last is the SDK's message. Nothing in the names says so, and the log concatenation reads "for " + s + ... + s1. In `onInitializationFailed` the only string is the error message. In the start, click and complete callbacks the string is again the placement ID. I'll rename them to `placementId` and `message` to match those roles.

I considered going further. I could pull the listeners into a shared helper, since ResultActivity and WalletFragment carry near-identical code, or replace the duplicated "UnityAdsExample" tag with a constant. Both would be larger changes that alter structure, and the failure handling in this activity differs from ResultActivity. Here it dismisses a dialog and shows a progress alert. ResultActivity's load and show failure handlers are empty apart from the log, and its completion check is inverted. So a pure rename is the right scope. Parameter names in Java overrides are not part of the signature, so the `@Override` bindings to the SDK interfaces are untouched.

The main edge case is variable capture. Inside these anonymous classes, any reference to a field or outer local named `message` or `placementId` would be shadowed by the new parameter names. The bodies I'm touching only use the parameters plus `dialog`, `SmallTaskActivity.this`, `showListener` and `updateCoins()`. Those don't collide, but the parts of the failure handlers below the dialog creation still need a look to confirm nothing there refers to an outer name I'm about to shadow. `onUnityAdsAdLoaded` ignores its argument and keeps hard-coding "Interstitial_Android". I'm leaving that as it is, because using the parameter there would be a behaviour choice, not a rename. The `unityAds...Error` and completion-state parameters already have readable names and stay.

The same rename should go into ResultActivity's `rewardedLoadListener` and `rewardedShowListener` and into WalletFragment's initialization listener. That way the whole project uses one vocabulary for these callbacks. Any other Unity Ads listeners elsewhere in the app probably deserve the same treatment and are worth searching for.

As for testing, there is no logic change to assert. The important thing is that every log message is byte-for-byte identical to before, for the same inputs. A test could fire each listener method with known placement and message strings and check the emitted log text. It should also check that a COMPLETED completion state still triggers `updateCoins()` while other states don't. A successful compile already confirms the overrides still match the interfaces.